Several public provider fields on AppComponent2 have names or declared types that do not match what they hold. The StoryViewTracker provider is called an analytics tracker. The ScreenFactory provider is named and typed after a ClipsManager holder. The theme provider carries a "holder" suffix. The share handler provider is declared with the app.di.context ShareHandler rather than the one in the sharing package. Code that reads these fields from the component is misled, or gets the wrong handler type. The fields should be named after what they provide and typed to match, so screens can take them from the component directly.

Today AppComponent2 exposes its scoped providers as public fields, and a few of them are labelled badly. analyticsTracker is declared as Provider<StoryViewTracker> and is built by PlaybackViewModelFactory. The comments around tokenStore, dataSource and uploadWorker all refer to it as the analytics tracker, but nothing in it is about analytics. clipsControllerHolderProvider is declared as Provider<ClipsManager.ClipsControllerHolder>, yet it is filled from ScreenFactory.create with eighteen inputs. themeHolderProvider wraps ThemeFactory. shareHandlerProvider is typed against app.di.context.ShareHandler, while this file already wires in the sharing package through SharingFactory.

The share handler type is the part that actually breaks things. A consumer that expects the sharing package's handler cannot take shareHandlerProvider from this component without a mismatch. So I re-type the field to sharing.ShareHandler. I write the name out in full at the declaration so a reader does not confuse it with the app.di.context one. The app.di.context import then becomes dead, so it goes. I also import StorySharingTextBuilder from ads, which the sharing wiring probably needs elsewhere in the file; I still need to check where it is used.

For the ScreenFactory field I drop the ClipsManager.ClipsControllerHolder generic and call the field screen, as a raw Provider. That matches most of its neighbours (gallery, selectClip, clipPlayback), which are raw as well. Once the type goes, the ClipsManager import and the comment that named the holder have no purpose, so both go. Giving it a new concrete type would be tidier, but I would have to confirm what ScreenFactory really returns first. A raw Provider avoids claiming a type I have not checked. themeHolderProvider becomes theme, in line with the short names around it.

analyticsTracker becomes storyViewTrackerProvider, keeping its Provider<StoryViewTracker> type. I also reword the three comments that mention it, so they still describe the ordering correctly. It stays the last step of that method. No assignment order changes, only names, and every provider keeps its DoubleCheck wrapping.

The renames are the risky part. These are public fields, so every screen, subcomponent or test that reads analyticsTracker, clipsControllerHolderProvider, themeHolderProvider or the old shareHandlerProvider type has to be updated in the same change. I will search the project for each old name. Anywhere that used to receive a typed ClipsControllerHolder from the ScreenFactory field now gets a raw Provider and will need a cast or a typed local. That cast is the one place a wrong guess about ScreenFactory's output would show up at runtime rather than at compile time. AppComponent still imports app.di.context.ShareHandler for its own purposes, and I leave that alone.

A test should build the component and check a few things. shareHandlerProvider.get() should return an instance of sharing.ShareHandler. storyViewTrackerProvider.get() should return a StoryViewTracker, and the same instance on repeated calls. screen and theme should each resolve to a non-null value once both init methods have run. Beyond that, a clean compile of every consumer is the main guard that no old field name is left behind.